The plugin tests seed and check their fixture rows by writing ids, form numbers, flags and names straight into SQL text, for example inline MERGE, DELETE, INSERT and SELECT statements with literal values. In the same tests, other statements already pass their values as bound parameters. The wanted outcome is that every fixture statement in these tests takes its values as parameters, so that each test reads the same way and follows the same pattern as the rest of the suite. Test behaviour and assertions should stay exactly as they are.

In the sign scheme filter test, the setup merges scheme 951 for bos_user, clears its filter rows and inserts one enabled filter named "first". Every value in these three statements is written inline. The final check, which reads back names and enable flags, also hard-codes fid 951. The org test, the form list test, the assistant data test and the bill type test do the same thing. Yet some of their statements, such as the T_ORG_STRUCTURE merge, already use the DB.execute and DB.query overloads that take an Object array. So the suite mixes two styles for no reason, and inline literals make type handling depend on the database's implicit conversion.

I will move each literal into a parameter array and keep the SQL shape unchanged, including multi-row VALUES lists and IN lists. I will keep the value types exact: ids become longs (951L, 9511L), and flag columns such as fenable and ffiltertype stay strings "1". That way the comparison against "first 0 second 1 " still behaves the same. For DB.query, the parameters go between the SQL and the result handler, following the pattern the bill type test already uses with new Object[0].

The form parameter "951" passed to FormFixture.dialog stays a string, since that is a view parameter and not SQL. There are no new assertions. The existing ones should still pass unchanged: the loaded bizobjectid and filter name, and the saved enable states, which confirm that the parameterised setup inserts the same rows as before.